MilibrisLogger commits the same SharedPreferences edit twice. This happens when it saves a new session and again when it clears the session logs. The second apply call does nothing useful and makes the code confusing. Each write should be committed exactly once, and the stored result should stay the same.

In MilibrisLogger, the save path builds an editor from prefs and puts the serialized session list under SESSION_LOGS_KEY. It then calls editor.apply() twice in a row before logging the saved session date and the count of existingSessions. The clear path puts "[]" under the same key and also calls apply() twice back to back. The second call on an editor that was already applied probably just schedules another commit with no pending changes. So nothing breaks, but it is noise and suggests the author was unsure the write would land.

I'll keep one apply() in each place and not switch to commit(). Nothing here needs a synchronous result, and apply() is already the pattern used. The clear path should still store an empty JSON list rather than remove the key, as its comment requires. A test should check that after a save the key holds the expected JSON, and that after a clear it holds "[]".